When DbPreferenceStore reads the tenant id from the stored "device_info" record, it parses the JSON into a nested profile type inside the token-exchange response. That is not the device-info profile model. The fallback should parse into the shared profile model that the device API also returns, so that lookup keeps building and working.

In the else branch of the tenant lookup, the code parses the "device_info" preference with Gson into ExchangeTokenResponse.UserProfile and calls getTenantId(). If Gson yields null, which it does for empty input, it returns "". Otherwise it returns tenant_id.toString(), so a null id becomes the text "null". Elsewhere the getDeviceData endpoints return app.model2.UserProfile, so the stored record probably has that shape. Parsing into the token-exchange nested type ties this store to an auth class it has no other use for. I'm switching the Gson target to app.model2.UserProfile and reading the tenantId property. I'm using the fully qualified name because this file already imports app.account.UserProfile, and a second import would collide. After that the ExchangeTokenResponse import is no longer used and goes away.

The empty-input return of "" and the "null" text for a missing id stay as they are. I still need to confirm that app.model2.UserProfile exposes a tenantId property whose JSON field name matches what is stored. A test should store a device_info JSON with a tenant id and check that it comes back. It should also check the empty record gives "" and a record without the id gives "null".